The test Javadoc in the pay-settings tests, and in other test classes such as the invite-farmers tests, starts with short tags like "J3:", "J4:", "P1:" and "P2:". They point to a scheme that the code does not explain, so readers cannot follow them. The comments should describe the behaviour under test on their own terms, in plain words.

The Javadoc on PaySetActivityTest's changingThePayPassword, changingThePayPasswordChecksEachEntry and resettingAForgottenPayPassword starts with "J3:" or "J4:". InviteFarmersActivityTest does the same with "P1:", "P2:", "P1, P2:" and "P1 rule:". Nothing in these files says what the labels mean. Probably they are identifiers from some outside list that a reader of the tests has no access to. The rest of each comment already says what the test checks, so the prefixes add noise and nothing else.

I will remove the prefix and leave the rest of the sentence as it is. Where the remaining text then starts with a lowercase English word, I capitalise it: "Each missing or wrong entry…", "The invite page…", "Rule: without an invite code…". Where it starts with a Chinese UI label such as 修改支付密码 or 忘记支付密码, I leave it unchanged. A mid-sentence "P2:" inside the 邀请明细 comment also goes. No test logic, assertion or annotation changes, and the @Config comment stays, so the tests should behave exactly as before. Other test classes probably carry the same labels and need the same treatment. I should search the project for any remaining ones.